Release notes are always fetched from a fixed, hardcoded host. This ignores the server override that the rest of the networking honours. Tests and local runs that point the app at a substitute server still reach the real release-notes host. Release notes should also be redirectable to that substitute server.

ReleaseNotesClient builds its Retrofit service lazily through RequestServiceProvider.createRequestService. It passes a literal base URL and deliberately does not use NetworkConfig.baseApiUrl, as the class comment says. Other clients can be redirected through the NetworkConfig.API_URL_PROPERTY system property, which StartWebApi sets when it starts its local server. Release notes cannot be redirected that way. I want a separate system property, RELEASE_NOTES_URL_PROPERTY, declared in NetworkConfig. The client will read it and fall back to the existing host when it is unset.

I am keeping it separate from API_URL_PROPERTY because this client intentionally uses a different host. Reusing the API override would break that distinction. StartWebApi should set the new property to the server URL on start and clear it on stop. Because the service is lazy, the property is read only on first access. A client instance whose service was first accessed before the property is set keeps the old host. Tests should check both the fallback and the override.